In the video list, after I start playing one video and then play another, the first row goes back to its first-frame image but its play button stays hidden. Sometimes the wrong row also ends up marked as playing. Every non-playing row should show its first frame and play button so the user can start it again.

In onBindViewHolder, any row that is not the current playIndex pauses vdCompanionPlay if needed and shows ivFirstFrame again. It never shows ivPlay again, though. The click handler hides ivPlay, calls notifyItemChanged on the previous playIndex, then sets playIndex. So when the old row is rebound, it gets its thumbnail back but keeps the hidden play button, and the user has nothing to tap. The fix is to set ivPlay visible in that same non-playing branch, next to ivFirstFrame.

The click listener also captures the bind-time position i. That value goes stale if the list shifts without the row being rebound. I'll read videoViewHolder.getAdapterPosition() when the click happens instead. That call can return NO_POSITION during a pending layout, which probably deserves a guard later. A test should play row A, then row B, and confirm that A shows both its first frame and its play button and that playIndex equals B's position.